In `PumpItemRow`, the optional second and third pump parameters are called `filter2` and `filter3`. Those names suggest filtering logic, not the pumps shown in the second and third slots of the row. Please rename them so that callers and readers can tell what each argument is. Layout and behaviour must not change.

`PumpItemRow` takes a required `pumpEntity` and two nullable `PumpEntity` parameters. It lays them out left to right with a `spacing`-wide gap after each of the first two slots. When either optional pump is null, a 56dp `Spacer` takes its place so the row stays aligned. Nothing in the function filters anything, so `filter2` and `filter3` are misleading names. They read like predicates or filter criteria rather than the second and third pumps. I'll rename them `secondPump` and `thirdPump`, which match their position in the row. I'll also update the inline comment that mentions `filter2` so it doesn't go stale.

This is a pure rename. The null handling, the placeholder size and the spacers all stay exactly as they are. The other option would be a list of pumps, but that would change the call shape and lose the fixed three-slot structure the comments describe. Call sites that pass these arguments by name will fail to compile until they use the new names, so I need to check callers elsewhere in the project. Positional callers won't be affected. No new test is needed beyond keeping any existing layout or screenshot tests green.